The keymap screen no longer builds. The key-block description refers to a key type that is declared nowhere, and the keymap has no way to say which legend the current layout prints on a key in the four character rows. I want the keymap to describe each key again: its size in grid cells, an optional shape (the end-of-row exit cap, arrow caps), an optional label, and empty cells. Its labels should follow the detected layout, including the one-key offset on ISO bottom rows. Layout detection should also be testable from outside the file.

`KeyBlock` holds a `List<KeySpec>`, but `KeySpec` is not declared anywhere, so the file fails to compile. Nothing maps a QWERTY position description to what the active `KeymapLayout` prints there. `detectLayout` is private, which keeps tests from checking what it decides. I'll declare `KeySpec` as a small data class with an id, `w` and `h` in grid cells, an optional `KeyShape`, a nullable `label`, a `lightLabel` flag, and a `width` that defaults to `w` as a float so the space bar can be wider. An empty-id `NoKey` companion value marks a blank cell, which saves the block layout a separate cell type. `KeyShape` becomes a sealed interface with `ArrowCap` as a data object and `ExitSlot` as a plain class. Whether `ExitSlot` needs per-instance identity is unclear, and I should check how callers compare it.

For legends I'll use a `KeyLayouts.printed` lookup rather than storing a label on every `KeySpec`. The layout is detected at runtime, so labels can't be fixed when the key tables are built. The lookup walks the four row descriptions (`NumberRow`, `TopRow`, `HomeRow`, `BottomRow`) paired with the layout's row strings. It finds the description's index, and for ISO layouts it shifts the bottom row by one, because that row opens with an extra key. `getOrNull` returns null when a layout's string is shorter, and the function returns null after the loop when no row contains the description.

I'll make `detectLayout` internal so tests can reach it. Tests should confirm that `printed` returns the right legend per row, applies the ISO bottom-row shift only when `iso` is true and only on that row, and returns null for unknown descriptions and out-of-range indices.